When the TSP activity is recreated, for example after a rotation or other configuration change, the content the user had selected from the menu is lost. The activity should keep showing the chosen list across recreation. A test should guard this behaviour.

In onCreate, TSP calls setContentView and then always runs a fragment transaction that replaces R.id.content_frame with mContent. On recreation the fragment manager has already restored the fragment the user picked from the menu. The unconditional replace then swaps it back for whatever mContent holds at that point, so the selection is lost. I will run that transaction only when savedInstanceState is null. A fresh launch still gets its initial content, and a restored instance keeps the fragment the framework brings back. How mContent itself is set on restore may need a look, since other code may still read it.

In TSPTest I will swap Robolectric.setupActivity for buildActivity(TSP.class).setup() and keep the ActivityController in a field. In the loop that clicks each menu item in the menu_frame list, I will call controller.recreate() and reassign tsp before asserting the first item of the content list. That check confirms that the selected list (allteams, allleagues, alllinks, allranking) survives recreation, not just that it appears once.